Tracking calls across the seller app go through a helper class named `k` in `com.microsoft.clarity.bl`, with one-letter methods `a`, `h`, `u`, `w` and `y`. At a call site nobody can tell whether a line logs a click, a custom event, or a page appear or disappear, which makes analytics code hard to review. The helper should have a descriptive class name and intent-revealing method names. Every event name and page name that is reported today must stay exactly the same.

In this registration activity, `onClick` logs "clickRegister" with `k.a`, the global-register link logs "clickGlobalRegister" the same way, and `onResume` calls `k.u("Page_register", "Page_register")`. The sign-up branch calls `k.h` for "Signup_Initiated". Other screens use the same helper. The verify-code fragment uses `k.y` with an activity and a null argument, and the photo editors pair `k.u(this, ...)` in `onResume` with `k.w(this)` in `onPause`. Taken together, `a` is a click event, `h` is a custom event, `u` and `y` are page-appear calls, and `w` is page-disappear. The names alone say none of this.

I'll rename the class to `UTTrackUtil` and give the methods the names `commitClickEvent`, `commitCustomEvent`, `pageAppear` and `pageDisappear`. A local wrapper in each screen, or comments at the call sites, would leave the opaque names in every other caller. `u` and `y` both mean "page appear", so they become overloads of `pageAppear` that differ only in their parameters. The two-string form, the (activity, page) form and the (activity, page, page, null) form must each resolve to the same body they reach today. Every page and event string stays byte-for-byte the same.

Every importer of `com.microsoft.clarity.bl.k` has to change along with the class. Some callers are outside the files I'm editing, and I still need to search for them. A test should check that each renamed method forwards the same arguments to the underlying tracker as the old one did, including the overload that takes a null argument.